When someone pastes their email login with a trailing space, for example "olena@mail.example ", sign-in should still work. The login field should not keep a space, since logins never contain one, and the user should go through the password step and end up signed in. Pasting from mail or notes often brings stray whitespace, and users should not be blocked by it.

The only change is a new Robolectric test in SignInTest, and no other code file changes with it. So I am adding a regression test for behaviour the login field should already have: dropping spaces as they are entered. The test opens the sign-in dialog through Answers.openSignIn and switches to the email input with dynamicPhoneInputLabel2. It sets "olena@mail.example " on inputFieldEmail and asserts the field then reads "olena@mail.example". That pins down that the field itself strips the space, rather than the request trimming it later. Whether that comes from an input filter or a text watcher still needs a look.

The test then goes through the flow end to end. It taps the ButtonRed's textViewAlignment2 and waits until the password group dynamicPhoneInputViewGroupCountPhone2 is shown. It enters "secret123" and idles the main looper for a second, probably for debounce or enablement. It taps again, waits for AuthorizationDialog to be dismissed, and checks that nameUserLabel shows "Olena". That proves the cleaned login, not the raw paste, is what the backend accepts.